The blank-text checks in our Kotlin-interop Java code call `kotlin.text.c_2.x`. That name is unclear and does not say what the check does. The question-title check in the mentorship questionnaire should call the standard Kotlin strings "is blank" function by its real name, like the other call sites, while behaving exactly as before.

In the questionnaire composable, the title block opens its replaceable group and then renders `questionTitle` only when it is non-null and not blank. "Blank" is decided by `kotlin.text.c_2.x`, whose name gives no clue that it is a blank check. The same call appears across the project: image URL checks, subject lines, hint text, name validation, and a drawer's expiry days. That makes it a shared rename, not a fix local to this file. I'll switch this site to `kotlin.text.StringsKt.isBlank`, the public Kotlin API that the other files are moving to.

The null guard stays, because `isBlank` is called only after `questionTitle == null` has come out false. The negation and the group structure stay too, so empty, whitespace-only and null titles are all still hidden. Some other files import `c_2` directly, so any remaining `c_2` imports or references elsewhere still need a look. A test should pin down that a whitespace-only title renders nothing and that a normal title renders.